The sale settings test only covers picking a currency once and the sponsor login. It does not show that currency choices replace each other or that the card payments option is saved. We want that covered so a regression here cannot slip through unnoticed.

Right now the test opens settings, fills in the shop id and key, clicks RUB, ticks `cbAskIdTovar`, enters a padded sponsor and saves. It then asserts the `wasChange` extra, the trimmed `sponsor_login` and the exchange rate shown after returning. Since RUB is the only currency ever clicked, it proves nothing about exclusivity. The card payments checkbox is never touched.

I'll click KGS before RUB and assert that KGS ends up unchecked. That covers switching currencies, not just a single pick. I'll also click `check_box_card_payments` and assert that `card_payments_enabled` is stored as true. For `cash_withdrawal_enabled` I'll read it with a default of true and expect false. That fails if the key is missing, so it proves save writes an explicit false rather than leaving it out. This assumes the card payments box starts unchecked, which still needs a look. Only the test needs to change.